The "more apps" screen and its adapter each hard-code the same server address, the category value and the JSON array name as string literals. A one-time "fetch on first open" switch is named `testflag`, and the fetch method is called `GetContacts`, although it has nothing to do with contacts. Anyone who changes the endpoint or the category has to find and edit several scattered literals, and the names mislead readers. I want these values defined in one place and the names to say what they do. Behaviour must stay unchanged.

Right now `MoreApps` checks the static `CC.testflag` in `onCreate`. If it is set and the device is online, the activity clears it and calls `GetContacts()`. That method posts to a literal URL ending in `json.php` with a literal `categoryName` parameter and parses a literal `frontlink` array into `CC.liveMoreAppDatas`. `MoreAppAdapter` builds logo URLs by prefixing the same base address as a separate literal. The duplicated base address is the real hazard, because if one copy is edited and the other is not, the logos break silently. The names are the other problem: `testflag` reads like test-only state, but it actually means "first fetch not done yet."

I'm moving the base URL, the category key and value, and the array tag into `CC` next to the existing static state. The activity will append `json.php` to `CC.BASE_URL`, and the adapter will use the same constant for logos. I'm renaming `testflag` to `firstFetch` and `GetContacts` to `fetchMoreApps`. A better design would make the fetcher its own class, but that is a larger change. Keeping the constants in `CC` matches how this code already shares state. While I'm here, I'll inline the misnamed `linearLayoutManager` local, since it is really a `GridLayoutManager` with 3 columns. I'll also use `Intent.ACTION_VIEW` instead of the raw action string.

The rename touches `MoreAppsTest`, which resets the flag before launching the activity, so that test has to switch to `firstFetch`. The test should still show that with `firstFetch` true and no cached data, the activity displays one item per expected link. The constant values also need a check: `BASE_URL` must end in a slash so that both `json.php` and the logo paths resolve exactly as they do now.